In a fresh process, the SNS provider buttons on the sign-up screen are not filled in when that screen is reached through "use bound account". Tapping the first provider (Sina) should open the OAuth screen for Sina. Users should be able to sign in with their social account however they reach the sign-in screens.

In a fresh process, WiGame.snsProviders is probably null until something asks the server for it. The sign-in screens read that list to build their provider buttons. My guess is that the fetch only happens on certain paths. Going from WiGame.startUI to wy_b_use_bound_account then finds an empty list, and the button with id 10000 has nothing behind it. I could add a fetch in each screen that shows providers. Instead I'll call ApiClient.fetchSnsProviders() once in WiGame's startup, right after the EventBus listener is registered and before loggingIn is set. That covers every route into the screens with a single call. I still need to check that the fetch is asynchronous and that the screens pick up the result, or that it finishes before the user gets there.

For the test, I'll set WiGame.snsProviders to null in the @Before so each test behaves like a new process and cached state can't hide the bug. The new test opens the UI, follows activities, clicks wy_b_use_bound_account, and performs a click on view 10000, which should be the first provider, Sina. It then follows activities again and checks that the current OAuth activity's intent carries type "sina".